After a student signs up and parent consent is pending, the waiting screen should show which parent address was contacted, masked, and should say when e-mailing the parent failed. Today it only learns a child id and whether the parent already exists, so it cannot tell the student either thing.

Right now the pending-parent signal that StudentSignupScreen watches in its LaunchedEffect unpacks into a child id and a parentExists flag. Those two values go straight into Routes.parentPending, together with the trimmed, lower-cased student email. The effect clears the signal with consumePendingParent before it navigates, and it pops "signup/student" inclusively. The pending screen, though, has nothing useful to show the student. It can't name where the consent request went, and it can't flag that the send failed so they know to retry or contact their parent.

I'll change the pair so it carries the parent's masked email and an emailFailed flag, and pass those to Routes.parentPending in place of the child id and parentExists. The nav graph has to declare "parentEmail" and "sendFailed" arguments, with defaults of an empty string and false, and hand them to ParentPendingScreen. Routes.parentPending and the view model that emits the pair also have to change. Because the masked email can contain '@' and '*', the route builder should probably URL-encode it. A test should check that a failed send reaches the pending screen as sendFailed=true and that the masked address arrives intact.